Many adapters and fragments build image URLs by writing out the full image endpoint address, server host included. Pointing the app at another server means editing every one of these call sites. The image endpoint base should be defined in one shared place, so a single edit changes it everywhere.

Right now each bind method or screen setup passes OkPicasso a literal URL. In EducationMessagesQAAdapter that URL is the image endpoint with `?path=` followed by `qa.authorImageUrl`. The review, chat, order, product, lecture-video and test-video adapters repeat the same literal, and so do the message-input and resume fragments. Any change of host or port has to be made in every copy, and a missed one quietly loads images from the old server.

I'll move the prefix into a constant, `Constants.IMAGES_PATH`, in the existing helpers package, and interpolate it in front of each path. Per-site details stay as they are: VacanciesMessageInputFragment still runs `Uri.encode` on its path, and the empty-poster guard in EducationOrderProductAdapter stays. The constant has to end with `path=` exactly, so the finished URLs come out identical. Each file needs the import. A test should check that the built URL for a sample path equals the old literal with that path appended.